The invite-friend screen crashes when no share info has been loaded, and sharing crashes when the share info has no register URL. Instead, the screen should open with an empty QR image, and a share button should show the usual "数据为空，分享失败" message rather than bringing the app down.

In onCreate, the activity calls MCUtils.shareBean.getRegister_url() without first checking shareBean. If the share info never arrived, the screen throws before anything is drawn. In onViewClicked, shareBean is checked for null, but then getRegister_url().equals("") runs. A bean whose register URL was never set (probably null, as with a freshly built ShareBean) makes that call throw. Both places only care whether the URL is non-empty. So I'll guard shareBean for null in onCreate and test the URL with TextUtils.isEmpty in both places, which covers null and "" alike. TextUtils.isEmpty already guards the icon, so this matches. Putting the URL checks the other way round ("".equals(url)) would also avoid the crash, but isEmpty reads more plainly. The null-bean case still needs its own check.

A test should open the activity with MCUtils.shareBean set to null and confirm it builds. Clicking btnWx should then toast "数据为空，分享失败". Next, with an empty new ShareBean, clicking btnCopy should show a second toast instead of throwing.